The Wi-Fi config resolver and several other classes reach for the `j$` desugaring helpers (`Collection$_EL`, `Comparator$_CC`, `j$.util.Optional`) instead of the standard Java APIs. We want plain `java.util` streams, comparators and `Optional` throughout, so the code reads and builds like ordinary Java.

Right now `WifiConfigResolver` picks the strongest matching access point by calling `Collection$_EL.stream(scanResults)`. It filters with `ConfigurablePredicate(targetSsid, 2)` and takes the max via `Comparator$_CC.comparingInt(new ScanLevelExtractor())`, producing a `j$.util.Optional`. These static shims only mirror `Collection.stream()` and `Comparator.comparingInt`. So the direct replacement is `scanResults.stream()` plus `java.util.Comparator`, with the import switched to `java.util.Optional`. Behaviour should not change: same filter, same max by scan level, and the same `isEmpty()` check that logs "not found" and returns `Optional.empty()`. One thing to check is that `Optional.isEmpty()` is available at our minimum API level, since it is not in older `java.util.Optional`.

The same swap has to happen wherever the shims appear. That covers `Iterable$_EL.forEach`, `Map$_EL.forEach`, `DesugarArrays.stream`, `DesugarCollections.unmodifiableList` and `j$.time.Duration`. It also matters for callers: they receive the returned `Optional`, so any signature typed against the `j$` one must move too. Tests should pin that the strongest matching SSID is chosen and that an empty result comes back when nothing matches.